Pressing back in the admin screen does not close the activity for non-admin users or logged-out users when no earlier fragment is left to return to. They end up stuck on the same screen or on a blank container. Back should close the activity when there is nothing left to pop. The admin-on-home behaviour should stay as it is.

Right now onBackPressed in AdminActivity reads the back stack entry count into fragCount and looks up the current fragment in content_frame. For a logged-in admin, the existing branch decides between closing and resetting the highlight, and I'm leaving that branch alone. Every other case does the same thing: it calls updateMenuHighlight(MENU_HOME) and then popBackStack. That covers a logged-in non-admin and a logged-out user. When fragCount is zero, popping does nothing. When it is one, popping probably removes the last fragment and leaves an empty frame. Either way the user can't get out.

The fix is to check fragCount <= 1 before popping, in both the non-admin branch and the logged-out branch, and call finish() there. I'm not routing these through super.onBackPressed, because that would just pop the last entry again. Deeper stacks keep the current highlight-and-pop behaviour. I'll widen the comment to describe the new close rule.

Tests should pin down three things. A non-admin at fragCount 0 or 1 finishes the activity. A logged-out user at 1 finishes it. At 2 or more, back still pops and highlights home.